When an action element is missing from a table view and has to be added, it gets placed using the element's own stored table location. That placement can differ from the location the controller just resolved and used to look the element up. The element should be added at that same resolved location, so lookup and placement stay consistent and actions appear where expected.

In this block of AbstractTableViewController, a local tableLocation is already computed and passed to getActionElement to find an existing component for the parent and user action. When nothing is found, addActionElement is called with inActionElement.getTableLocation() instead of that local. If the two values differ, the element is searched for at one location and created at another. Later updates then miss it and may add duplicates, or the action ends up in the wrong place.

The fix is to pass the same tableLocation to addActionElement that was used for the lookup. I'm not changing how tableLocation is derived; that logic sits above this block and I would still want to check why it can differ from the element's own value. The branch that configures an existing ULCAbstractButton stays the same. A test should set up an element whose stored location differs from the resolved one, and check two things: it is added at the resolved location, and a second pass finds it there and does not add it again.